Screen-size and resource helpers are used inconsistently across the recorder. Some callers use the old `AppUtil` application accessor. Some use function-style helpers such as `getScreenWidth(context)` and `getDimenPixelSize`. At least one screen imports copies from a separate `core.lib.screen.util` package. The floating-window config and the code around it should use the single current helper set in `app.recorder.util` and the current application accessor, and all values must stay exactly the same. Bubble position, sizes and panel height must not change, so that the old helpers can be retired without breaking the floating window.

`FloatWindowConfig` gets the application through `AppUtil.getApplication()`. It reads dimensions with `getDimenPixelSize` and reads screen metrics through `getScreenWidth(ctx)` and `getScreenHeight(ctx)`. It computes the bubble's starting y as `getScreenHeight(...).scaleByFloat(0.6f)`. The code around it (`ScreenReceiver`, `EdgeSnapper`, `TorteMex`, `SnapshotGlanceActivity`) uses the same function-style helpers. The activity even pulls them from a different package. The util layer now exposes these as Context extensions: `dimenInt`, plus `screenWidth`, `screenHeight` and `screenOrientation` as properties. `scaleByFloat` becomes a plain two-argument function, and the accessor is `AppUtils`. So this is a mechanical move to one API so the duplicates can go.

I am keeping every call one-for-one rather than tidying anything on the way. `startX` still picks 0 when `R.bool.is_right_to_left` is set, and otherwise screen width minus `buttonSize`. The initial y is still 60% of screen height, for example 1200 on a 2000 px screen. `floatWidth`, `floatHeight`, `buttonSize` and `startX` are still plain vals, evaluated once when the object initialises. `iconSize` stays lazy. `screenHeight()` must keep reading fresh on every call, because the comment says it follows rotation and `panelHeight` derives 52% from it. I won't cache the new property in a val there. One naming wrinkle needs care: the object has a member function `screenHeight()`, and I'm calling the extension property `screenHeight` on the application. These are a function and a property, so they resolve separately. Still, I should confirm the body doesn't end up calling itself.

Other files need the same treatment. `ScreenReceiver`, `EdgeSnapper` and `TorteMex` switch to the property form. `SnapshotGlanceActivity` moves its imports from `core.lib.screen.util` to `app.recorder.util`. `TorteMex` also moves from `logName(this)` to `simpleName` and from `Analytics.logEventWithParams` to `logEvent`. Any caller I miss will fail to compile once the old helpers are removed, so the build itself catches stragglers.

A test should check that behaviour is unchanged. `startX` should equal width minus `buttonSize` in left-to-right and 0 in right-to-left. The initial y should equal `scaleByFloat(height, 0.6f)`. `panelHeight` should still follow a changed screen height on the next read.